The search analytics event in AnalyticsTracker records its start date from the wrong field of the booking parameters. The logged START_DATE should be the journey's departure date, so that the search reports show when travellers actually plan to depart.

In the search event, the tracker fills a Bundle from bookingParam and sends it through FirebaseAnalytics. FirebaseAnalytics.Param.START_DATE is currently filled from getStartDate(). The date that matters for a search is the departure date, which the booking parameters expose as getDepartureDate(). I am switching that one call and leaving the rest of the bundle alone. The search term still strips brackets from getOrigin(). ORIGIN still carries the journey type, DESTINATION the route key and ITEM_CATEGORY the destination. Those mappings look odd, but changing them is outside this task.

getDepartureDate() probably returns a String, since putString needs one. I still need to confirm that it can be null for some journey types. putString accepts null, so the event would simply omit the value. A test should build a booking param with distinct start and departure dates and assert that START_DATE in the bundle equals the departure date.